The debit card row binding, like several other generated view bindings, finds its child views through a project-local lookup helper instead of the lookup the AndroidX view binding library provides. This leaves the bindings tied to custom code for something the library already handles, and it makes them inconsistent with the binding interface they implement. The row should resolve its logo, "already paired", reason and title views through the library's standard lookup. It should keep its current behaviour for present, missing and mistyped views.

Today `ItemAvailableDebitCardBinding.bind` takes the CardView root and uses it as both `rootView` and `cvDebitCard`. It then looks up `ivLogoDebitCard`, `tvAlreadyPaired`, `tvDetailReason` and `tvTitleDebitCard` one after another through `ViewFinder.findView`, casting each result to its AppCompat type. The first null stops the chain and leaves `id` pointing at the missing view. I want every lookup to go through `ViewBindings.findChildViewById` so the class depends only on `androidx.viewbinding`. That is where its `ViewBinding` interface already comes from. I am not adding a wrapper or keeping the old helper, because the library call has the same role and shape: it takes a root and an id and returns a view or null.

The nested null checks, the lookup order and the casts all stay as they are. A missing view is therefore still reported by the same id, and a mistyped view still fails the cast with a ClassCastException, as the existing comment describes. The library lookup searches the root's children. The root card is never looked up by id, so that should not matter here, but I still need to check that `ViewFinder.findView` did not behave differently on edge cases such as a match on the root itself. The same swap is needed in the sibling bindings. Some of them also import a local `binding.ViewBinding` that must move to the AndroidX interface. Once nothing uses `ViewFinder`, it can probably be removed. Tests should cover four cases: a complete layout binds with the root shared by both fields, a missing `tvTitleDebitCard` alone is reported by its id, an earlier missing view takes precedence, and a wrongly typed view still throws.